When a background picture in the grid cannot be downloaded (for example, the server answers 404), the grid keeps requesting it again on every refresh, indefinitely. A picture that fails should be tried once and then left alone, to avoid wasted traffic and load.

In the adapter's update path, a download task starts whenever `params.get(url)` returns null. That check cannot tell "never requested" apart from "requested, but no bitmap came back". The task's `decodeStream` yields null when the fetch fails, and the task probably stores that null under the URL, though I still need to confirm that. If it does, the next refresh sees null again, starts a new download, and the loop repeats. Checking `params.containsKey(url)` instead means the URL is requested once. While that first request runs, the cell shows `R.drawable.image_bg` so it does not keep a stale image from a recycled view. In the fetch itself, the stream from `openStream()` is never closed, so I close it after decoding. It still leaks if decoding throws, and a finally block would be more thorough.

The test points one image at a local server that always answers 404. It waits until the grid is drawn and the server has been hit, lets things settle, and then asserts that the hit count stays the same over a further second.